When I drag a line end onto a node, it snaps to the node's centre. But the click that finishes the drop lands on the end's point, which is now drawn right under the pointer, and that click must not move or detach the end. It should stay attached to the node.

In JoinsTest the drop already ends with `end.target()` being the child and `end.anchor()` being the child's `centerPos()`. After the drop, though, the annotation's drawable redraws its end point as a circle at that anchor, directly under the mouse. The next mouseover and click therefore go to that circle rather than to the node or the canvas. The point's handler probably reads that click as the start of a new pick-up, or as a release onto nothing, and clears or changes the target. I still need to check the annotation drawable's listeners, and how the tree view decides a drop is finished, to find where the click is handled.

The fix belongs in how the point reacts while, or just after, a drop completes. Making the point ignore clicks in general would break normal dragging of ends. The test should do what a user does. It finds the annotation's group element through `getDrawable(...).getGroupElm()`, takes the last circle in the SVG namespace as the point, and fires `Windows.mouse` with "mouseover" and then "click" on it. It then asserts the end still targets the same child. That pins the behaviour without tying the test to internal state.